The fiat module's data-binding classes, such as the payment-method item binding, have no static factory that inflates them into a parent ViewGroup. Adapters and fragments need to inflate these layouts against a parent, optionally attaching to it, so that layout params resolve correctly.

Right now MFiatItemPaymentMetho2Binding is an abstract ViewDataBinding that exposes its views and the PaymentManagementBean variable, with a getter for it. It offers no static entry point that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. A RecyclerView adapter creating this item needs the parent so that layout params resolve against it. Without that, callers would have to go through DataBindingUtil by hand.

I'll follow the usual generated-binding shape. One overload takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to a deprecated overload with the component argument. That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_payment_metho2. This keeps it identical to what data binding normally produces. Using inflateInternal instead of DataBindingUtil.inflate at the call site ties each class to its own layout id. I need to import ViewGroup. The same pair goes into the other fiat bindings: ads, all-pay-method, pay-method, payment icon, appeal image, buy dialog, side fragment and payment coin. Each one must point at its own layout. A test should inflate with attachToRoot both true and false against a parent. It should check that the returned binding's root carries layout params and that it is attached only when asked.